When a Tray token request fails, the error message carries the full request payload, including the credentials being sent. Separately, every HTTP request and response, with headers, query strings and bodies, is printed to standard output. Both put credentials and tokens into logs and error reports. Failures should still be reported clearly, but without the credentials, and routine HTTP traffic should no longer be dumped to the console.

Right now `requestToken` hands the `DTOTrayRequestToken` to `checkResponse`. On a non-success response, the whole DTO is serialized as JSON into the exception text, and that includes whatever credentials it holds. On top of that, `getRetrofit` builds an `HttpLoggingInterceptor` at `Level.BODY` that writes every request and response to `System.out`, so credentials and tokens show up there whether or not a call fails. I could mask specific fields in the DTO before passing it on, but `checkResponse` is shared and has no idea which fields are sensitive. Passing null as the sent payload for this one call is simpler, and the status and response details still reach the message. For logging, I'll drop the level to `NONE` instead of deleting the interceptor, so someone can raise it temporarily when they need to debug.

I still need to check that `checkResponse` accepts a null payload without throwing or printing a literal "null" awkwardly. The other callers still pass their DTOs, and those probably don't carry credentials, but they're worth a look. The existing comment about interceptor order still holds. A test should force a failed token response and assert that the exception message contains none of the DTO's credential values. It should also confirm that no "OKHTTP:" lines reach standard output during a normal call.